Drop the in-house ValueSupplier interface and the index-dispatched callables. They make it hard to tell what runs where, especially when a background thread reads the device profile through SettingsObserverHolder. Use standard types instead, and keep the blocking main-thread fetch working exactly as today.

Today SettingsObserverHolder implements ValueSupplier. When a caller is not on the main thread, it submits a ProfileCallable, built with a leading int 0, this and the context, to a ProfileExecutor. It then blocks on get() and rethrows InterruptedException or ExecutionException wrapped in RuntimeException. That 0 is probably a selector for which action the callable performs, the same numbered-dispatch style ComputeTask uses with taskId. Nothing at the call site says what is being computed. I am making ProfileCallable single-purpose: it takes only the holder and context, and call() just returns holder.getDeviceProfile(context). The submit/get path and the exception wrapping stay unchanged.

ProfileExecutor posts to the main looper, or runs inline when already on it. The blocking wait therefore only happens off the main thread, which is what the mainThread check guards. With ValueSupplier gone, the holder has to implement Provider instead. I still need to check that its method matches Provider's signature. ComputeTask moves to Function0 and Callable, with call() delegating to invoke(). Every other ValueSupplier user still needs a look. A test should check two things: a background-thread fetch returns the same profile as a main-thread call, and a failure surfaces as RuntimeException.